When privacy changes, the listener receives the calling and called parties' external partitions swapped: the called party's partition arrives where the calling party's is expected. Listeners then attach the wrong partition to each party. Each partition should reach the listener in its own party's slot.

In notifyPrivacyChanged, every other value reaches the listener in calling-then-called order. That holds for the names and for the unicode display names and locales. Only the two external partition arguments go out reversed, with calledPartyExternalPartition ahead of callingPartyExternalPartition. The comment above the method even states this as the intended behavior. So the bug is a swapped pair at the call site, and the comment documents the mistake instead of flagging it. I fix the call site rather than the listener interface, because the listener's parameter order matches the calling-first pattern used everywhere else. I also correct the comment to say the calling party's partition comes first.

Both values are Strings, so the compiler cannot catch a swap like this. Other call sites that pass these two partitions probably deserve a quick check for the same inversion. A test should drive a privacy change with distinct calling and called partitions and assert that the listener receives each one in its matching parameter.